The wishlist skeleton card body is nearly unreadable. It calls the composer, tracing helpers, modifiers, layout helpers and node setters through one- or two-letter names such as u(), C(), H(), Q() and androidx.compose.ui.e.a_4. Some of its types, such as RowScopeImpl and androidx.compose.ui.node.c.a, do not say what they are. Reviewing the group and node bookkeeping, or checking it against the comments, means guessing. The card should use the real Compose runtime and UI names, and the sibling skeleton and header lambdas should match. The rendered output and the recomposition behaviour must stay exactly as they are.

Today WishlistSkeletonCardLambda builds an inline Row by hand. It first checks the skip condition. When tracing is on, it emits a trace start. It then pads the Row by 12dp, spaces the items 16dp apart, and gets a row measure policy and the composite key hash. Next it materialises the modifier and starts a reusable node, creating the node or reusing it. It sets the measure policy, the composition locals, the key hash and the modifier. After that it draws two placeholder images, ends the node and closes the trace. The logic is sound, but every step goes through opaque names, so the comments are the only thing that explains $composer.u() or node.e().

This is a naming problem, not a behaviour problem. The comments already tell me what several of the calls mean. The 0x11 mask with value 16 describes the skipping check. The "created only on first insertion" comment describes the inserting branch with createNode and useNode. The "written only on insert or when it changed" comment describes the rememberedValue and updateRememberedValue pair. I will map each call to its Compose name: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier, and getConstructor. For the node I will use startReusableNode, getInserting, createNode, useNode and endNode, and for the node setters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The types become Modifier, Modifier.Companion, ComposeUiNode.Companion, Arrangement, RowKt.rowMeasurePolicy, Alignment.Companion.getCenterVertically and RowScopeInstance. I need to add imports for Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, Alignment, MeasurePolicy, Dp and RowScopeInstance.

I could add comments next to each cryptic call instead, but the file already leans on comments and it is still hard to follow. Renaming also lets the compiler check each mapping against the real API, which a comment cannot do. I will keep renames to the places where I am sure of the target. Calls such as PaddingKt.i, SizeKt.s, Arrangement.INSTANCE.m, Dp.o, Intrinsics.k and the EffectUtils helpers keep their current member names for now. Their owners become clearer even so.

The risky parts are the mappings, where one wrong guess silently changes behaviour. Alignment.Companion.i() has to be the vertical-centre alignment, and the comment saying items are centred vertically supports that. The node start must stay balanced with endNode, because that pairing keeps the slot table consistent. Each traceEventStart must still be matched by traceEventEnd under the same isTraceInProgress check. The $changed flags, the 54 passed to the measure policy, and the 432/120 and 48/124 arguments to ImageCore have to stay as they are, because they encode stability and default masks.

The same renaming has to go into the other skeleton and header lambdas so the module reads consistently. That covers the wishlist column lambda, TopBarSkeleton with its restart group and changed or changedInstance checks, and the report header lambda. I also need to check that nothing elsewhere still refers to RowScopeImpl or the old node companion name.

A test should pin down that the card still composes into a Row with an 80dp image and a details placeholder. The Row should have 12dp padding, 16dp spacing and vertical centring. Recomposing with unchanged input should skip, and the first composition should insert a node that later passes reuse. A screenshot or semantics comparison before and after would catch any mapping mistake in alignment or arrangement.